Each of the constant-arithmetic probe methods in ConstantSumProbes puts a single string literal into a local named tempName and then prints that local. The pattern repeats in several methods, and some declarations are split over two lines. The indirection adds noise and does nothing. I want each of these methods to print its literal directly. Printed output and behaviour must stay exactly the same, and the sibling probe classes should get the same cleanup so the files stay uniform.

In ConstantSumProbes, each method from runSumCheckOne through runSumCheckFive works the same way. It first computes one or two constant int expressions into locals such as sumVar or localSumVar. It then declares a String tempName that holds a fixed literal, and prints it with System.out.println. tempName is written once and read once. In runSumCheckFive the declaration is broken across two lines. The local carries no meaning and exists only to hold the value for a moment, which makes the methods longer and less consistent.

The fix is to pass each literal straight to System.out.println and drop tempName. I'm leaving the arithmetic locals alone, along with their explanatory comments and static fields like sumValueNine. Those are the point of the probes, and the comments describe their values, so removing or folding them would change what the class demonstrates. I'm also not pulling the strings out into shared constants. Each one is used once, and a constant would only move the indirection somewhere else. The literals themselves have to stay character-for-character identical. I'll carry them over exactly and not read anything into them.

The same pattern appears in ConstantDifferenceProbes, ModuloProbes, DivisionProbes and BitMaskProbes, so I'm applying the same change there for consistency. Methods further down this file, such as those after sumValueTen, probably need the same treatment and still need a look. If a test covers this, it should capture stdout from each method and assert the exact printed string. That pins down that inlining changed nothing observable.